The core networking layer's response type has moved to a new package under a new name, and the ResponseCallback implementations have to follow. The maintenance/repair record screen still refers to the old ApiResponse type, so its success and failure callbacks need to use the new type before the screen builds.

Right now MaintainRecordActivity imports talvifen.core.net.api.ApiResponse and overrides onSuccess and onFailed with a raw ApiResponse parameter. On success it takes records from response.data.getData(), binds the adapter and stops the loading state. On failure it shows response.message in a long toast and calls dismissLoading. Once the callback contract expects the new type, these overrides no longer match, so the class breaks. Java has no type alias, so I can't leave the old name in place here. I'll switch the import to talvifen.core.net.response.Response and change both parameter types. I'll keep them raw, as they are today, so nothing changes in how data is read.

I still need to confirm that the new type exposes the same data and message fields with the same meaning. I also need to update every other ResponseCallback implementer, including the adapters and any upgrade handler. BaseWebViewActivity uses a fully qualified name in the api package, and that probably deserves a look. A test should check that success fills the list and clears loading, and that failure shows the message and dismisses loading.